In the liked-people grid, the country/language label can show stale content after scrolling. When a person has no target language, the label keeps the previous person's language text. The flag icon can also end up showing another person's image, because an earlier load for a recycled view can still finish. Each cell should show only its current person's language and flag.

Right now the binding code for tvPersonCountry sets the text only when getTargetLanguages() has at least one entry. Otherwise it leaves the text alone, so a recycled view keeps whatever it showed before. The flag is loaded with Glide.with(activity).asDrawable().load(bean.img).into(AgeBadgeTarget(...)). That creates a fresh custom target every bind and never cancels the old one. So two requests can race for the same TextView, and whichever finishes last sets the compound drawable. Probably AgeBadgeTarget does not attach itself to the view the way a ViewTarget would, so Glide cannot cancel it on its own.

For the text, I clear it in the empty-language branch. For the flag, I keep a HashMap from TextView to the Target returned by into(), and clear any earlier target for this view before starting a new load. A map keyed by view is simpler than a new view tag id. Views get reused, so the map stays bounded by the number of views. A test should bind a view to a person with a language and then rebind it to one without, and expect empty text. It should also check that a late flag load for the first person never reaches the rebound view.